The init config can carry a debug setting, but the SDK ignores it. The SDK's log stays off or on no matter what the config says. The log should follow whichever config the handler actually uses at start-up: debug on means logging on, and anything else means logging off. That way logging can be switched remotely per profile without shipping a new build.

At construction, InitConfigHandler picks the init config from the cache. If SHIPPED is asked for, or there is no cache, it uses the shipped default.json instead. From that config it derives featureFlags and then warms up header bidding and the SDKs. It never reads the config's debug field, so the base module's isLogEnabled switch is never driven by it. The simplest fix is to assign isLogEnabled right after featureFlags, from the config that was chosen, using initConfig?.debug and defaulting to false when the config or the field is missing. I set the switch there rather than inside FeatureFlags.create because logging is a global switch and not an ad technology flag. I also assign false explicitly so that an earlier debug config doesn't leave the log on. The class doc should mention this.

The test should write a cached config with "debug":true and check that the default handler turns the log on. It should then check that a SHIPPED handler, which skips the cache, turns it back off. That second check probably relies on the shipped asset having no debug set, which still needs a look.